The dubbing screens still depend on an outside countdown-timer library for the 1.5-second pause before auto-advancing to the next clip. We want that library gone, with the project's own timer doing the same job, so the dependency can be dropped. The user model has also changed: VIP status is now read by calling a method rather than reading a property, so every VIP check in these screens no longer matches it. The auto-advance pause and all VIP limits (class counts, item caps, free-times prompts) must behave exactly as before.

Right now this activity imports CountDownTimerSupport and OnCountDownTimerListener from the in.xiandan.countdowntimer package. When a clip finishes in auto-next mode, it builds a CountDownTimerSupport(1500, 1500), attaches an AutoNextCountdownListener through setOnCountDownTimerListener, and starts it. Because the interval equals the total, there is one 1.5 s pause, and onFinish moves to the next url. Elsewhere in the class, VIP gating reads the user's isVip as a property: the one-class and three-class creation caps, the non-VIP item limit before dictation, and the free-times check that opens OpenVipDialog.

There are two separate causes, and both break the build, not the behaviour. The project is replacing the outside timer with its own types in a timer package, CountDownTimer2 and CountDownListener. The user bean now exposes isVip() and isEnVip() as methods, probably because the value is computed or comes from a Java-style accessor, so property access no longer compiles. I keep each fix mechanical. The timer keeps the same constructor shape, (total, interval), and I register the listener with setListener. The listener keeps onTick(Long) and onFinish, so AutoNextCountdownListener only changes its supertype. Each isVip becomes isVip(), with the same comparisons against true and false. I don't refactor the VIP checks into a helper, even though the same null-safe pattern repeats in many files. That would widen the change, and the current expressions already encode the intended null handling: a missing user makes `?.isVip() == false` evaluate to false.

The subtle parts are timer lifecycle and nullability. The field type becomes CountDownTimer2?. The comment says an existing timer is reset and restarted, not rebuilt, so I still need to confirm that the new class supports whatever reset and cancel calls this activity makes elsewhere, and that cancelling in onDestroy or on a stop path still exists on it. For the VIP checks, the nullable-chain comparisons (`== false`, `== true`) must stay exactly as they are. Only the non-null userBean and userBean2 paths use `!`, and those come after a null check or an early return.

The other places have to change at the same time. CnDubbingHomepageActivity builds the same 1500L timer with an anonymous listener. A top-level AutoNextCountdownListener in top.melmenix.dictation.views.cn also implements the old listener; it sits beside the private nested one here, which is worth a look later, though I only switch its supertype. The VIP call sites in the article practice, wrongbook DIY, pronunciation, easy-wrong, study-custom, folder dialog and follow-reading screens also need updating, including the isEnVip() uses. Once nothing references the old library, its Gradle dependency can be removed.

A test should check that CountDownTimer2(1500, 1500) calls onFinish exactly once, after roughly 1.5 s, and that a reset-and-start fires it again. For VIP it should pin the class-creation caps: a non-VIP user with one class is refused, a VIP user with three is refused, and a null user hits neither cap.